The rental-status error handling in MapFragment carries redundant null-handling. It force-unwraps the raw problem lists that were just checked, and it safe-calls show() on a dialog that is never null. The compiler flags these as warnings. The code should read cleanly without them, and the end-rental and parking problem dialogs should behave exactly as they do now.

Today each branch of the `when` first tests `error.finishingProblemsRaw?.isNotEmpty() == true` (or the parking equivalent). It then passes the same property with `!!` into `getChangeRentalStatusProblems`. After the check, `it.alert(...)` is followed by `?.show()`. The `== true` test already proves the list is non-null, so Kotlin probably smart-casts the property. That makes `!!` an unnecessary non-null assertion. The `?.` on `show()` implies `alert` returns a nullable type when it probably does not. I'll drop both, keeping the structure, titles and error lambdas as they are. The smart cast holds only if the properties are stable `val`s in the same module, so I need to confirm that before relying on it. I also need to confirm `alert`'s return type is non-null.

The same `!!`-after-null-check pattern shows up in the customer check runnable on `registrationIncompleteReasons`, so I'll clean that up too. No behaviour changes. A test only needs to confirm that each non-empty problem list still shows its own dialog, and that the `else` branch is still reached when both are null or empty.